The view lookups in MainActivity's onCreate are all wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant, produce lint warnings, and clutter the code. The lookups should read cleanly, with no change in behaviour. The same cleanup is wanted across the app's fragments and adapters so the codebase stays consistent.

In onCreate, every findViewById result gets a cast before it is assigned. This covers the chained titleTextView/headerTitle assignment, favouriteButton, shareButton, languageButton, drawerLayout and the local drawerList. With the generic findViewById available in the SDK and support library the project probably targets, the return type is inferred from the assignment target. That makes each cast noise. I remove the casts and keep each target's declared type, so the compiler still enforces the view type. A mismatch between layout and field would still fail at runtime, exactly as the cast did.

The chained assignment is the one case to check. With the cast gone, inference works against headerTitle's type. I need to confirm that headerTitle and titleTextView have compatible declared types. Anything assigned without a typed target, such as the menu_button click listener, stays as it is. Nothing functional changes, so a build with lint clean of redundant-cast warnings and a quick launch that opens the drawer are enough. I make the same edit in MainFragment, FavoritesFragment, DrawerAdapter, RecipeDetailFragment and the two list adapters. I also drop the unused rLayout and favourite locals and fold MainFragment's cursor declaration into its assignment.